The JSON adapter that writes encrypted and signed request bodies still refers to the helper classes by their old names, `ApplicationProvider` and `SecurityHelper`. Those helpers are being renamed to `AppUtils` and `SecurityUtils` across the project, so this adapter no longer compiles against them. It should use the new names and keep its output exactly as it is today: security data fields first, then the object's fields with unsigned string values encrypted, and a Hash appended when a session id exists and signing is requested. Nothing about the JSON produced should change.

Today the adapter imports `ApplicationProvider` and `SecurityHelper` and uses them in a few places. `writeSecurityData` calls `SecurityHelper.createSecurityData` with the application context it gets from `ApplicationProvider.getApplicationUsingReflection()`. It writes each field of the returned `SecurityHelper.SecurityData` into the open JSON object, then returns that object. The write loop passes `Unsigned` string-or-null values through `SecurityHelper.asymmetricSensitiveDataEncryption`, using that data's `activityDateTime`, `uniqueIdentifier` and `randSrvPubKeyXml`. The signing step calls `SecurityHelper.signData` with the JSON text, the session's `guidSalt` and the client private key. The helpers are moving to `AppUtils` and `SecurityUtils` elsewhere in the project, so every one of these references has to follow.

I keep this a pure rename. I could add a forwarding alias under the old names, but that leaves two names for the same helpers and hides which one is current. Since the adapter is a direct caller, updating the two imports and each qualified reference is the clearest route. That covers the `SecurityData` nested type in the two local variables, the method signature and its return type, plus the four static calls. I assume `SecurityData` keeps its nested position and field names under `SecurityUtils`, and that `getApplicationUsingReflection` keeps its name on `AppUtils`. I still need to check both against the renamed classes. If a field such as `randSrvPubKeyXml` were renamed too, this file would need more than import edits.

Field ordering, the `serialVersionUID` and synthetic skips, the rule that Gson-serialized values are never encrypted, and the condition `sessionData.sessionId != null && signed` for adding the Hash all stay as they are. The reflection over `securityData.getClass().getDeclaredFields()` depends on the runtime class, not the name, so the same fields should still be emitted as long as the class body did not change. Other callers of the old names in the project need the same update, which I will find by searching for the old identifiers rather than assuming where they are.

A test should serialize a sample object with an `Unsigned` string field, with and without a session id. It should check that security data fields lead the object, that the unsigned value differs from its plain text, and that Hash appears as the last property only when a session id exists and signing is on. Compiling cleanly against the renamed helpers is the main check.